Notification timestamps show the wrong time for anyone whose device is not set to UTC. The server sends createdAt with a trailing Z, meaning UTC, but the app reads it as local time. The fix should make every notification show the correct moment in every time zone.

NotificationEntity.inputFormatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is a literal character and not a zone designator. SimpleDateFormat therefore takes the zone from the device default. A UTC timestamp is parsed as if it were local wall-clock time, and every notification is off by the device's UTC offset.

The smallest fix keeps the pattern and pins the formatter's timeZone to UTC. Switching to the X pattern letter would also read the offset, but it changes the pattern other code may depend on. Moving to java.time could depend on the min SDK and would touch more call sites.

inputFormatter is a single shared SimpleDateFormat, so it is not thread-safe whether or not it has a fixed zone. I am not changing that here. Any callers that use inputFormatter to format dates back into strings will now produce UTC, which matches the trailing Z, but I still need to check them.

A test should parse a known string under a non-UTC default zone, for example with TimeZone.setDefault set to a +/- offset, and assert the exact epoch millis.